The event bus messages in the holders package have placeholder names like ReservedSlotL that say nothing about what happened. Subscribers and posters are hard to read and easy to mix up. Each event class should have a name that describes the occurrence it signals, such as the battle starting in FightHud.

In FightHud, once the HUD moves into FightState.afterBattleStarted, it posts a MusicPlayRequest for battle music and then a ReservedSlotL. Nothing in that name tells a subscriber that a battle has just begun. The same problem runs through the holders package: timers, chest syncing, name changes and unit hp reaching zero all post ReservedSlot-lettered classes. These are empty marker classes, so their names are the only meaning they carry.

I am renaming each one after the moment it marks, and this one becomes BattleStartedEvent. The events stay as separate empty types rather than collapsing into one class with a string tag, because subscribers probably dispatch on the class. Behaviour stays the same: it is the same post at the same point, after the state change and the music request. Every import, post site and subscriber method signature has to be updated together. A comment naming the old class, like the one in EventLoadListener, needs updating too. A test should confirm that a subscriber to the renamed type still receives the event when the battle starts.